Two global initialisations in the project startup cast the return values of WDAPIFichier.fRepEnCours() and WDAPIDate.dateSys() to WDObjet before calling opPlus. The casts add noise and make the code harder to read. They should go, and gsTempData and gdtDarrer_GPS should still end up with exactly the same values.

Right now gsTempData is built by taking the current directory from fRepEnCours(), casting it to WDObjet, and appending "/" with opPlus. gdtDarrer_GPS is seeded the same way: dateSys() is cast to WDObjet and then opPlus(heureSys()) is applied. The comments describe what each line means, a trailing slash in one case and system date plus time in the other. The casts probably change nothing, because opPlus appears to be reachable on those return types directly. In the photo-handling class, opPlus and opEgal results are already used without wrapping, which fits that. I am dropping the casts rather than pulling the results into local variables. Locals would hide the one-line intent that the comments describe.

Before removing the casts, I still need to check that fRepEnCours() and dateSys() are declared to return a WDObjet type. If either returns something narrower, or a type that overloads opPlus differently, dispatch could change, and so could the resulting value, such as date-time versus string concatenation. A test should pin down that gsTempData equals the current directory with "/" appended, and that gdtDarrer_GPS is a date-time combining the system date and time at startup.